The forgot-password panel no longer builds against the current shared components. The button, bulleted-list and form-item APIs it relies on have moved on: it still assigns the button style as a property, builds the not-received bullet list with an old argument name, and spells out the type of the email field pair. The panel should compile again and behave exactly as before. Cancel and Start Again should stay low-emphasis, the email field should keep its localized name and required flag, and the not-received bullets should still come from the site properties.

Right now `ForgotPassword` sets up its children in init. It gives `btnCancel` and `btnStartAgain` a low-emphasis `ButtonStyle` by assigning to `viewModel.style`. In the state observer it sets `formItemEmail.viewModel.field` to an explicitly typed `Pair<String?, Boolean>`, and it builds `BulletListViewState(listItems = listItem)` for the ResetDetailsSent panel. These calls follow the old component APIs. The button view model now expects its style to go through a setter function, and the bulleted-list state names that argument `strings`. Those two mismatches are what break the build.

I'm keeping each fix as small as possible, with no wrapping or adaptation. The button style becomes `setStyle(ButtonStyle(emphasis = ButtonEmphasis.LOW))` with the same value as before. The bullet list keeps the same list and only changes the argument name to `strings`. For the email field I drop the explicit type arguments and let the compiler infer the pair from `getString` and `true`. That probably matches the declared type of `field` now, but I still need to check that the inferred nullability fits. The order of the init block is unchanged, and so is the `viewModel.state ?: InputEmailState` fallback, so a refresh after new properties still keeps the user on the panel they were on. `LoginView` also touches this panel's `formItemEmail` and `btnCancel`, and it is being adjusted to the property-style form-item API at the same time. Its button call uses `setState`, which I leave alone here.

A test should pin down three things. Both buttons end up low emphasis after init. The email field's name comes from "form.fieldname.email" and its flag is true. When the state becomes ResetDetailsSent, the bulleted list shows exactly the entries of "account.login.sociallink.notreceived.bullets" in order.